The camera tab's tests only cover taking a photo with the shutter button. Nothing checks the gallery path, where a player picks an existing picture, crops it to a square, defines it and uploads it. That flow passes through an external chooser and the cropping screen, and it is easy to break without anyone noticing. I want a test that walks the whole gallery path end to end. It should check that the upload carries the chosen make, includes the raw file, and records that the picture came from the gallery.

Today the test class opens the camera tab, taps the right-hand shutter, and then drives the define dialog by hand. It waits for the make buttons and clicks the tag "1". It waits until the card shows a DefineCaptureBodyFragment with the body tag "2" and clicks it. Then it waits for defineCaptureConfirmActionContainer to be shown. After that it fills in a note and confirms. The gallery button, rightCameraGallery, is never exercised, so a regression in picking, cropping or upload attributes for gallery pictures would slip through.

A new gallery test needs the same define steps with a different make and body. Copying the block of idle-waits a second time would make both tests fragile in the same way. So I am pulling it into a small static helper. It takes the activity, a make tag and a body tag, waits for the dialog and the confirm page, and returns the dialog. The existing shutter test then calls it with "1" and "2" and carries on exactly as before with its note and confirm click. The helper only bundles the existing waits and does not change what they check.

For the gallery test I grant CAMERA, as the other tests do, since the tab probably won't settle without it. Then I tap rightCameraGallery and take the next started-for-result intent, asserting it is ACTION_CHOOSER. Robolectric cannot run a real picker, so I write a real 400x300 JPEG into the cache directory and hand its file Uri back through receiveResult with RESULT_OK. I pick a non-square size on purpose so the crop step has something to do. The app should then start the cropper, and I idle once before reading the next started activity. Rather than faking the crop result, I build CropImageActivity from that exact intent and set it up. I feed its result code and result intent back to the game activity. That way the real crop library processes the file, which is closer to what users hit. The risk is that CropImageActivity needs more lifecycle or a background decode under Robolectric. If its result comes back empty, I will need to look at whether the cropper sets its result on setup or only after a user action.

I want to be honest about one edge. The test comment says the crop screen returns the square centre, but I am not asserting the output dimensions. What the test pins down is that the crop result flows into the define dialog, not the exact geometry. If square cropping matters, a dimension check on the uploaded file would be the follow-up.

After the crop, I define make "3" and body "1" through the helper and tap confirm. Then I idle until some item in activity.uploadQueue reaches CaptureState.UPLOADED. I take the last "captures/upload_image" request from the fake server. The assertions cover three things: metadata[make] equals "3", the request files include "rawFile", and the attributes JSON contains "source":"GALLERY". Together these show the chosen make reaches the server, the raw picture is attached, and the gallery origin is recorded rather than being mislabelled as a camera shot.

This needs a few new imports: Activity, Bitmap, Uri, CropImageActivity, File and FileOutputStream. No production code changes for this. If any assertion fails, that points to a real gap in the gallery path, not in the test.